The text style keeps its opacity in a field named `scaleX`. Anyone reading the image transform rendering, or the editor's opacity handling, is misled into thinking it is a horizontal scale. The field should be named for what it holds, with the same rendering behaviour as today.

Right now, when `settings` is non-null, `ImageTransformView` sets `bitmapPaint`'s alpha by multiplying `settings.scaleX` by 255 and casting to int. It does this in two drawing paths. The first path even carries a comment saying that scaleX 1 is opaque and 0 is invisible. The editor writes the opacity slider value into `style.scaleX` and reads it back into the align panel. So the value is plainly opacity, and the name is the only problem. Renaming the field in `TextStyle` to `opacity` is cleaner than adding comments at every use. The default of 1.0f stays the same.

Every reader and writer has to move together. That means both alpha computations here, the comment, and the opacity callback and restore block in `TextEditorView`. Persistence or serialization that refers to the field by name still needs a look, because stored styles could lose their opacity. A test should confirm that opacity 1.0 gives alpha 255, 0 gives 0, and an intermediate value truncates the same way as before.